The splash screen injector types its provider fields with the unclear `c1.a.a` type rather than the standard `javax.inject.Provider`. Its field types should use the standard type, matching the injectors and view-model factories that receive them, so the wiring reads clearly and stays consistent.

Right now `SplashScreenInjector` holds three fields, `repositorySource`, `repositoryProvider` and `presenterProvider`, all typed as `c1.a.a<...>`. It is unclear what that type is meant to be, but it plays the role of a provider. The same cleanup is happening across the sibling injectors (Language, Intro, Tariff, Settings, Internet, TariffPage) and the view-model factories. `UsefulViewModelFactory` in particular now takes `Provider<Context>` and `Provider<SettingsHolder>` in its constructor. Since this injector wires those factories, keeping `c1.a.a` here would leave the field types out of step with the factory it feeds.

I'll import `javax.inject.Provider` and retype the three fields. `presenterSource` keeps `dagger.internal.Factory<SettingsHolder>`, and the constructor signature stays the same. The field assignments in the constructor still need checking so that everything assigned into these fields is actually assignable to `Provider`. The remaining files are probably being converted as well. A compile of the DI module is the real test. Beyond that, a simple injection of `SplashScreen` should still give it a working `UsefulViewModel`.